Signing up with an e-mail that already has an account gives no clear answer today. The storefront refuses it, but the user should see the storefront's own message, such as "Email has already been taken", in the app's usual warning dialog. The sign-up screen should stay open with the button usable again, so the user can correct the form.

Right now submitSignUp builds the customerCreate mutation by hand as a query string and asks for customerUserErrors. I can't see where that message ends up, and I can't confirm it ever reaches the user. I'll rebuild the call on the typed customer-create input and route the answer through CallbackDispatcher. A refusal then shows the warning dialog with the storefront's text and gives the form back. Success goes on to log the customer in, and TaggedCallback closes the screen. The empty-field check should use the same dispatcher so both failure paths behave alike. The back button also moves to ViewClickDispatcher.

The test signs up as an existing customer, jane@belrito.example, with a different password. It should pin down three things: the latest dialog eventually contains "Email has already been taken", the activity is not finishing, and signUpButton is enabled again. The last point matters because the click disables the button before the request goes out.